The spinner validation in the visit request and out-station screens compares getSelectedItemPosition() against a bare -1, so each comment has to explain the number. Replace that magic value with the framework's named meaning so the "nothing selected" check reads clearly and matches Android's own definition.

Right now the visit request validation treats a visiting person as missing when spinner_activity_type's selected position is 0 (the placeholder) or -1. The -1 is what the spinner reports while its adapter is still empty. The spinner_Person check uses the same pair of values, but there it only clears the error on lbl_spn_Person. The out-station application form has the same -1 comparison in its "Select Activity!" check. A comment has to spell out what -1 means, which is a sign that the literal should be named.

AdapterView.INVALID_POSITION is the constant the framework returns in that case, so comparing against it keeps the behaviour identical and documents intent. I prefer it over adding a local constant, which would duplicate the framework value. I keep the 0 placeholder comparisons as they are. The comments shrink to refer to INVALID_POSITION. Each file probably needs an import of android.widget.AdapterView if it lacks one. Other screens likely share this pattern and still need a look. A test should pin down that an empty adapter and position 0 both still fail validation, and that a real selection passes.